The screens that host a web view with the app's bridges each decide separately whether a tapped link loads in place or goes to the external viewer. The copies already differ, and some can fail when the page URL is missing. All of them should follow one rule.

In CommunityActivity's shouldOverrideUrlLoading, an http link that isn't google loads in the view only if CommonUtils.isDaHe accepts it or its host matches the host of webUrl, ignoring case. Any other link goes to NewsJumpUtil.jumpExternalLink. NewsDetailActivity and IndexCommunityFragment.openLink repeat the same expression. Only the fragment checks that the page URL is not null before parsing it. Here webUrl is parsed unguarded, so a null page URL probably makes Uri.parse throw instead of sending the link out.

I'll move the rule into one static helper in CommonUtils that takes the link and the page URL and guards both the link's host and the page URL for null. All three call sites can then share it, not just be patched where they differ. This activity no longer needs its android.net.Uri import. The google exclusion stays local because the other callers don't have it. A test should check four cases. An isDaHe link stays in the view even with a null page URL. A same-host link in different case stays. A foreign host, or a link with no host, goes out. A null page URL sends non-DaHe links out without throwing.